The shop job tests each import their own copies of helpers such as text and nextStarted from the shop support class. They also duplicate session-ending and pull-to-refresh code and carry unused imports and trailing blank lines. The shared helpers should come from one place, so the tests stay short and consistent.

LoginLiyuJobTest statically imports nextStarted and text from com.by.discount.ShopTestSupport. It never uses nextStarted, and it still imports Activity, Intent, RecyclerView and TextView with no use for them. The sibling tests MineJobTest and SettingsJobTest each open a LorriMexApp OkHttpClient to call user/loginOut in a @Before. ProductListJobTest keeps a private pull helper. The generic helpers text, nextStarted and post belong with AppTestSupport, which the tests already use for backend and click. Shop-specific steps such as ending the session and pulling a refresh layout belong with ShopTestSupport.

In this file I switch the text import to com.core.carp.AppTestSupport.text. I drop the unused nextStarted import and the dead imports, and trim the trailing blank lines. openNext and startMain stay on ShopTestSupport. The other tests need the same import moves and have to call the shared startWithoutSession and pull helpers instead of their own copies. A plain recompile and rerun of these tests should show that the behaviour is unchanged, for example that the notice still shows "知道了".